Two display helpers on Game crash on edge-case data. A week stored as just "Preseason" throws when its label is shortened, and the odds line throws when the game's home team is not among the loaded teams. Both should render instead: an empty week label, and the odds without a team name.

Today getWeekDisplay drops the first ten characters of any week starting with "Preseason", so "Preseason Week 2" becomes "Week 2". A week that is exactly "Preseason" has only nine characters, though, so substring(10) throws. Clamping the start index to the string's length makes that case return an empty string. It keeps the existing cut for every longer value, and I don't need to search for the separator. In the odds line, both the spread branch and the moneyline branch call getHomeTeam().getShortName() without checking for null. getHomeTeam probably returns null when the home id matches no loaded team, so I guard it inline. Then the prefix becomes empty and the odds text stands alone. The "PK" rule stays as it is, and the total is still appended.

Tests should check that setWeek("Preseason") gives "" from getWeekDisplay. They should also check that a game whose home id is set to an unknown team produces an odds line with no name prefix, such as "-3.5 O/U 47.5", where that game's data supports it.